The account main fragment no longer builds against the code around it. It imports the event bus, app-event types, the host activity and a state-collecting helper from packages with unclear names. It handles effects under names the account view model does not emit, calls an `AccountScreens` composable that does not match the screen's real signature, and uses old parameter names for the dialog and location-selection launcher. The fragment should compile and behave as before: refresh after a successful add-workplace flow, react to every view-model effect, listen to app events only while resumed, and confirm sign-out through a dialog.

Today the fragment brings in `AppEventBus`, `AppEventListener`, `AppEvent` and `UnreadCountAppEvent` from packages with odd two-letter names. It uses a `collectAsState` helper from `app.ui3` and casts its activity to an `ActivityHost` from an unclear package. Its `handleEffect` branches on `ConfettiEventState`, `EventCState`, `TextFieldState`, `EventDState`, `AccountTypeState` and `CardOrderState`. The view model works in a different vocabulary. It emits `NavigateToMileRoAction` and wraps outputs in `SendOutput`, and its location-click handling refers to `HandleLocationClick`. So the fragment's `when` cannot match what actually arrives. None of this is a logic bug. The fragment is simply out of step with the APIs it depends on.

I want to fix this by pointing each dependency at the real type, not by adding adapters. The event bus becomes `app.ui.actions.EventHub`, imported under the old alias so the listener code barely changes. The listener and event types come from `appevents`. `collectAsState` is the standard Compose one. The host activity is `HomeActivity`, aliased as `ActivityHost`, since that is the activity whose `setupNavigation` takes a location id. Keeping the aliases limits the edit to imports and call sites.

The effect mapping becomes a one-to-one rename. `NavigateToMileRoAction` goes to the location-selection launcher, and `CheckForInAppUpdate` calls `inAppUpdateHandler.showDialog()`. `NavigateToConnectedAccounts` and `ShowSignOutDialog` keep their existing handlers. `HideFullScreenLoaderAction` still sends `HideFullScreenLoader` before `refreshHasNotifications`, so the loader is still hidden before the tab icon changes. `GoToEmployer` passes `effect.locationId` to `setupNavigation`, where the code used to dig a card product id out of nested params. The launcher call switches to `canSkip`, `forceShow` and `launcher`. `canSkip` comes from the action's `noCurrentEmployer` and `forceShow` stays false. The screen composable is `AccountScreen(viewState, actionHandler)`. I cast the collected value to `AccountMainViewState` and route actions through `viewModel::dispatch`, as the other dispatch sites already do. `RefreshEvent` and `InitializeAction` take positional `true`, so the RESULT_OK refresh and the deep-link re-init keep their meaning. The sign-out dialog uses `positiveButtonText`, `negativeButtonText` and `onPositiveButtonClick`, and gets an explicit tag as the city-search fragment does. Confirming it dispatches `SignOutConfirmed`.

The event-bus register and unregister calls are the delicate part. The new hub seems to need these calls run inside its own `scope`, so I launch them there and pass `this@AccountMainFragment` explicitly. Before, unregistering ran synchronously ahead of `super.onPause()`, and the comment relies on that ordering. Once the call is launched, it may finish after `onPause` returns. Likewise, registration may land slightly after `onResume`. I need to check how `EventHub.scope` dispatches. If it runs immediately on the main thread, the comments still hold. If not, a resume-pause-resume sequence could in principle interleave register and unregister, and the comments would need softening.

Other files have to move with this one. The view model drops the repositories and dispatcher it no longer uses. It must emit exactly the action classes this fragment matches, or the exhaustive `when` will fail to compile. The cast to `AccountMainViewState` relies on the view model only ever publishing that state type. I should confirm `AccountScreen`'s parameter names and that `HomeActivity.setupNavigation` accepts the type of `locationId`.

Tests should pin down a few things. RESULT_OK dispatches a refresh with the NPS flag set, and other result codes dispatch nothing. Each effect reaches its handler, and the loader-hide output comes before the notification refresh. `GoToEmployer` forwards its location id to the host. The sign-out dialog's positive button dispatches `SignOutConfirmed`. An unread-count app event is only received between resume and pause.